The subscription-flow view models cannot build their navigation args directly from the SavedStateHandle they receive. At least PaymentPendingViewModel already expects to read its args that way. Each args class should offer a way to read the same arguments from saved state, parsed exactly as they are from a Bundle.

Today SuspendSubscriptionFragmentArgs, like the other subscription args classes, only exposes fromBundle. That method sets the class loader on the bundle before reading the parcelled or serialized initial state. A view model gets a SavedStateHandle, not a Bundle. PaymentPendingViewModel already calls PaymentPendingFragmentArgs.fromSavedStateHandle, and its comment says reading throws when required arguments are missing. Writing a separate parser that reads the handle key by key would duplicate the validation and class-loader handling in fromBundle. So I copy every key of the handle into a Bundle with bundleOf and pass it to fromBundle. Parsing and missing-argument behaviour then stay identical across both paths.

The same companion method goes into each subscription args class, which keeps the API uniform. I also want to expose PaymentPendingViewModel's args as internal so a test can read them. A test should build a SavedStateHandle holding the initial state and check it round-trips. It should also check that an empty handle fails the same way fromBundle does.